Setting a new payment password through the phone/email route does not work: the request carries only a verification code and never the new password, so the new password cannot be saved. The request should send the new pay password the user entered.

Today updatePayPwdByPhoneAndEmail in CreatPayPsdLogic takes a code, hands it to ParamsMapUtils.updatePayPwdByPhoneAndEmail, and posts the result through UserApi. Its own comment says the request carries no password. By the time this step runs, the code has probably already been checked earlier in the flow, so what this call must carry is the new pay_pwd. I will rename the parameter to pay_pwd everywhere it passes and update the comment to say the request sends the new password with the stored user id and no code.

I am keeping the method name and the call chain, and only changing what the value means. Adding a second parameter would fix nothing while the endpoint takes one value. The same rename is needed in the Model and Presenter signatures in CreatPayPsdContarct and in CreatPayPsdImp. ParamsMapUtils.updatePayPwdByPhoneAndEmail still needs a look to confirm it puts the value under the pay password key and adds the user id. I also need to check that the view calls the presenter with the entered password and not the code. A test should check that the request parameters hold the entered password and no code.